When the new-message screen opens with a number already filled in, for example from an smsto link, it switches to the message list but the list stays empty. It should show the existing conversation for that number, including when the number is written in a different format from the stored one. Reading the recipient field also fails in two cases: an empty entry between commas, and a name typed before the contacts have loaded. These cases should be skipped rather than break sending.

The constructor that takes a number registers it with aActionManager, hides lvContact and shows lvMessage. Nothing fills that list, so the user sees a blank screen instead of the thread they came for. The fix is to load the data at the end of that constructor by calling initDataMessage with activity.realmController.getAllMessageWithThreadId(number). This reuses the same path that fills the list elsewhere, rather than adding a second loader. The test opens smsto("+1 555-0101") and expects Anna's three messages. Whether getAllMessageWithThreadId really matches a number written with spaces and dashes against a stored "+15550101" is something I still need to check in the realm controller.

In requestNumber, each comma-separated entry is tested with number.substring(0, 1). An empty entry, such as the gap in "Ann,,", makes that call throw. I guard it with !number.isEmpty() and wrap the existing or-expression in parentheses, so the empty check covers both alternatives. The name branch reads adapterContact.getArrFilter(). When the screen was opened with a prefilled number, the contact adapter may not exist yet, which would cause a null dereference. I make that branch conditional on adapterContact != null, so unknown names add nothing until contacts are loaded. An empty entry still reaches that branch. It adds nothing unless some contact's name is exactly empty, which is worth remembering. The javadoc on both places needs updating to describe this behaviour.

Opening straight into a conversation also exposes timing problems elsewhere. The touch strip in the content controller and the asynchronous MMS image loads can now run before or after their list rows change. Those are handled in their own files. For this file, the test should pin down the prefilled-number case: the message list ends up with the matching thread's rows.